The course card holds its parent fragment in a field called mFragments, and the constructor parameter has the same name. The plural suggests a collection of fragments, but it is one FragmentS. Rename it so the field says what it holds, in line with the naming cleanup happening across the other card and fragment classes.

Part_fragmentS_class receives a single FragmentS in its constructor and keeps it in mFragments. The reference is used four times in one block of the code I am touching: after the course-list request returns, it replaces the fragment's classList with info.getData() when that is non-null, then calls setUI on the fragment's classList either way. Nothing is plural about it, so the trailing "s" misleads whoever reads the refresh path. I am renaming the field and the constructor parameter together to mFragment and keeping the this.mFragment = mFragment assignment. I am not using a name that mentions FragmentS, because the type already says that.

This is a private field, so the rename stays inside the class. Behaviour is unchanged: null data still keeps the old list and redraws it, and an empty list still clears every card. I still need to check that no other place in this class uses the old name. A compile is the real check here. No new test is needed beyond confirming that the list refresh still updates the fragment.